The feed comment model calls the loader manager through one-letter methods whose meaning is unclear, and it sets request parameters through setters that do not match the footprint request parameter classes. As a result it is hard to read and probably does not build against the current classes. I want it to use the standard, readable loader-manager operations and the real parameter setters, and to drop its dependency on the home-screen component factory. Comment loading, paging and the "is loading" checks must behave as intended. The same clean-up is under way across other screens.

This model keeps two loader slots, one for the latest comments and one for older comments. It calls `loaderManager.a`, `d`, `e` and `g` with those ids. What these names mean is unclear at each call site. From the surrounding logic, `a` is used to drop a finished or competing loader, `d` is null-checked to answer `hasLatestCommentsLoader` and `hasOlderCommentsLoader`, and `e` and `g` are picked by the `reload` flag. So they line up with destroyLoader, getLoader, initLoader and restartLoader. The sibling classes being cleaned up at the same time (the community feed fragment and the relation edit helper) use exactly that mapping, so I'll use it here too.

The request parameters have the same problem. `setFeedId`, `setSortOrder` and `applyDefaults` probably do not match what `FootprintBatchApiClient.BatchRequestParams` and `FootprintRequestParams` expose. The fields map directly: the feed id goes through `setId` and the sort order through `setOrder`. `applyDefaults` is harder because it stood for different things in the two places. For the paged older-comments request the defaults mean the page limit, so `setLimit()`. For `createCommentListRequest` they mean the no-footprint flag, so `setNoFootprint()`. I still need to check both setters in the params classes to confirm they are the right equivalents, since a wrong choice would change what the server returns without any error.

The older-comments callback currently passes the loader, manager and result to `ComponentFactory.restartAndGetResult`. That pulls in a home-screen class for what should be plain bookkeeping. Its name also suggests a restart, which is not what the latest-comments callback does: that one destroys its loader on finish. I'd rather have both callbacks do the same thing: destroy the loader by id, then read `result.getData()`. That also keeps `hasOlderCommentsLoader` meaning "a page is in flight", which the doc comment describes. A lingering loader would probably make the UI think loading never ended. I could keep the helper and just fix its name, but inlining two lines is clearer and removes the import.

On edge cases, the code after the callback already covers a batch with no comment result, or a failed one, by leaving `previousCount` at 0, so I leave that logic alone. The offset is still `comments.size()` with `SequenceOrder.DESC`, so paging skips comments already held, and that part does not change. I should make sure the destroy happens before the list is touched, as in the latest-comments path. Then a new `loadOlderComments` call made from a listener starts cleanly instead of reattaching to the finished loader. `loadLatestComments` and `loadOlderComments` still destroy each other's slot before starting their own, so the two never run together.

Other places that used `restartAndGetResult` or the one-letter manager calls probably need the same treatment. Whether `ComponentFactory` still has other callers needs a look before anyone considers removing it. The resource ids `loader_footprint_latest_comments` and `loader_footprint_older_comments` stay as they are.

A test should check several things. After each load finishes, the matching has-loader check returns false. Starting one kind of load removes the other kind's loader. `reload` true restarts and false initializes. The older-comments request carries the feed id, owner id, viewer id, limit, an offset equal to the current comment count, and DESC order. The comment-list request carries the no-footprint setting.